Replacing a photo in the design editor with a picture from the device's Gallery is only half covered by its test. Today the test only checks that the uploaded file finally lands in the photo's place. It does not check that a preview appears straight away, that no "the selected file seems to be missing" error is shown, or that picking a second device photo works just as well. It also primes the app's config by hand. I want the test to describe the whole flow a user sees, including a repeat replace, so that regressions in these steps are caught.

The current test opens "Replace image" on the selected photo and taps "Gallery". It then steps the ViewPager with computeScroll until the Gallery page is reached, waits for the picker's items, and taps row 0 through the gallery's own tap helper. After that it settles until the last evaluated JavaScript holds the uploads' URL, and asserts that the final call is a "replace" on "el-photo" carrying that URL. Before any of this it calls fetchConfig on the shared config repository, so the uploads' key is already present before the pick. A user's launch does not do that at this point, so the test can pass even when the app itself fails to have the config ready.

That leaves several things the user sees unchecked. The editor is supposed to put a preview of the picked photo in place at once, as a "replace" call with base_64 data, and then swap in the uploaded file. Because the test only looks at the last JavaScript after settling, the preview call is overwritten before anyone looks at it, and the test cannot tell whether it ever happened. A toast saying the selected file seems to be missing could also appear alongside a successful upload, and nothing asserts against it. The test also covers only one pick, so state left over from the first replace, such as a stale path or a picker that is not reset, would go unnoticed.

I am dropping the manual fetchConfig so the test relies on what the app does itself. If that now fails, it shows a real gap rather than a test artefact. I am also moving the flow into a local function that takes a file name. It writes a fresh 8 by 8 JPEG, points DeviceMediaStore.photoPath at it and runs the whole pick. I call it twice, with "shop.jpg" and "shop-front.jpg". Because the second pick might leave the last JavaScript holding the same uploads' URL as the first, each run records the JavaScript from before the tap and waits for a value that differs from it and contains the uploads' URL.

To see the preview, a plain settle is too coarse. Instead I step the main Looper task by task with runOneTask and record each distinct lastEvaluatedJavascript. When no task is due, meaning nextScheduledTaskTime is Duration.ZERO, I sleep briefly so that background work like the upload can finish. The loop is bounded at 3000 iterations. Then I assert that some recorded call is a "replace" on "el-photo" containing "base_64", and that the final call holds the uploaded URL.

Rather than the gallery's tap helper, I scroll the recycler to the row's view position, find its view holder, and check with canReach that the row is actually reachable in the window before calling performClick. This keeps the test honest about the row being visible and tappable, not just present in the adapter.

After both picks I assert through ShadowToast that the "the_selected_file_seems_to_be_missing" message was never shown. The extra imports are ShadowToast, Looper and Duration. The test name can stay, since the outcome it names still holds, but the doc comment should describe the preview, the absence of an error and the second pick.